Icons drawn by the shared vector icon composable have no content description, so screen readers skip or mislabel them. Every such icon should announce a meaningful label without each call site having to supply one, which improves accessibility across the app.

Right now VectorIcon calls Icon with painterResource(id) and passes null as the content description. Every drawable rendered this way is therefore invisible to TalkBack. The callers only hand over a drawable id. Adding a description parameter would mean touching every call site and inventing strings. The id already carries a usable name, so I derive the label from it. I read LocalResources.current, call getResourceEntryName(id), and strip a leading "vector_" prefix so something like vector_settings reads as "settings". Reading resources through the composition local, rather than through LocalContext, keeps the lookup tied to the composition's resources.

Entry names are developer identifiers with underscores and are not localized. That is a rough label, but far better than nothing. Names without the prefix pass through unchanged. Other changed files probably rename drawables so the derived labels read sensibly, and that still needs a look. Icons that are purely decorative will now be announced too, which may need a follow-up. A test should render VectorIcon with a known drawable and assert the semantics content description equals the entry name without the "vector_" prefix.